In the notification-settings bridge method of MyUtils, the local that holds the value sent to Unity is named `das`, which says nothing about what it holds. Rename it to something readable so the method is easier to maintain, without changing what Unity receives.

Right now the method asks NotificationManagerCompat, built from the current activity's application context, whether notifications are enabled. It stores either the caller's `sys` string (when enabled) or the text "false" (when disabled) in a local called `das`. It then sends that local to Unity through sendMessageToUnity with NATIVE_CALL_HANDLER and "TortaNix_GetNotificationSettings". The name `das` is unclear and says nothing about its content. I'm renaming it to `settings`, which matches the message name. This is part of the same cleanup that gives the other single-letter and abbreviated locals in sibling classes descriptive names.

This is a pure rename. The ternary stays as it is, the message name stays "TortaNix_GetNotificationSettings", and the Unity payload is unchanged. The local is only used in the next line, so nothing else needs updating. Any existing test that checks the payload for the enabled and disabled cases should still pass without changes.